The shopping list tab fragment binds its views with ButterKnife when the view is created but never releases those bindings. After the fragment's view is destroyed, for example on a tab switch or back stack change, the fragment still holds references to the old views. That leaks the view hierarchy and risks touching stale views. The bindings should be released when the view goes away.

In onViewCreated, ShoppingListTabFragment calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as recyclerView, keep pointing at views from that inflation. A fragment instance can outlive its view. The view is torn down while the fragment stays alive, for instance in a pager or on the back stack. So those fields keep the whole old hierarchy reachable until the fragment itself is collected. When the view is created again, ButterKnife simply overwrites the fields. In between, though, the old views are leaked.

The standard ButterKnife answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and any click listeners wired through @OnClick. I will keep it in a field and release it before super.onDestroyView(). Nulling each field by hand would miss the listener bindings and would break whenever a new @BindView is added. Other BaseFragment subclasses probably have the same issue, and whether BaseFragment should own this is worth a look later. A test should check that after onDestroyView the bound view fields are null, and that recreating the view binds them again.